The plot-tracing test for AreaActivity currently ends once the land web page's bridge reports "back to main" and the activity finishes with RESULT_OK. It never checks that a traced plot is actually stored or that it reaches the home screen. I want the test to cover the whole loop. A farmer traces a plot with four taps. The land page saves it under a name, together with its outline and appendages. The home screen then lists that plot first, with an area in 亩 that matches the traced outline. Without this, a broken save or a wrong area conversion on home would still pass.

Right now the test logs in as "farmer", traces four points in AreaActivity and opens AreaUploadWebActivity. It calls the `$App` bridge methods directly. It checks that getToken matches the session token, that getOutlineInfoOfArea has eight "lat" entries and that getBelongInfoOfArea mentions 机井. Then it calls backToMainActivity and checks the result codes and that AreaActivity is finishing. Everything the real page does between reading the outline and going back is skipped. That is the step where it submits the plot to the server, so the data never leaves the bridge.

Robolectric does not run the page's JavaScript, so I will act as the page does. I build a JSON object with a name ("村西新地"), the outline string and the belong string, and POST it to /api/app/member/land/save with the session token header. A small shared POST helper on TestServer fits here. It sends a raw body with the token, the same way the web pages do. The register and warning-report tests need the same thing, so all three can share it. I could route the request through the app's own HttpUtils instead. But the page does not use that code, and posting raw bytes keeps the test honest about what crosses the wire. The answer must have status 0 before I continue with backToMainActivity.

For the other end, I build HomeActivity and idle the looper until tvFarmName reads "村西新地", because the land list loads asynchronously. This also pins the ordering: the newest plot comes first. Then I parse tvLandArea by stripping "土地面积: " and "亩". I compare it with the test's area(activity) value times 1500, using 1 km² = 1500 亩, with a tolerance of 0.5 so display rounding does not break the test. This probably needs the stub server to store saved land per user and to work out the plot's area from the outline when it serves the home list. That code still needs a look, and likely some changes.

The test is renamed to say that the land page stores the plot for home. It should pin four things: the save succeeds, the plot is listed first by name, the area agrees with the traced outline, and the existing bridge and result-code checks still hold.